GapAnimator reaches for the last visible item above the gap through an opaque helper, `l8.c_2.r(1, above)`. That hides a simple "last element of the list" lookup and ties the class to an unclear dependency. The gap bounds should be computed with plain, readable list access, and the behaviour should stay unchanged.

When the gap is computed, the code branches on whether `above` and `below` are empty. In the branch where `below` is empty, it anchors the gap to the bottom of the last view in `above`. In the general branch, it takes that same last view as `topItem` and `below.get(0)` as `bottomItem`. Both branches get the last view through `l8.c_2.r(1, above)`, whose name says nothing about what it does. The comments and the anchor usage make it read as "element one from the end." I'll replace both calls with `above.get(above.size() - 1)`, which is explicit and needs no extra helper.

The edge case is an empty `above`. The branch that is not shown in full but sets bounds from 0 to `gapSize` probably handles that. I still need to check that condition before relying on `size() - 1`. The other files are moving away from helper utilities in the same way, so nothing else here needs to change.

A test should pin the straddling case: with a `gapSize` of 40 and a seam at 200, the gap spans y 180 to 220. It should also cover the empty-`below` case, where the gap starts at the last item's bottom.